Tests that need data the shared seed lacks currently do it in one of two ways. Some rebuild a whole stub server from an edited copy of the seed file. Others reach into the running server with reflection. The rebuild route is slow and verbose, and it swaps out LmsHost.server and the api.link property partway through a test. The reflection route is copied from test to test. I want one short, uniform way for a test to adjust the running server's live data before it acts.

In the certificate test, the active-survey case rebuilds the server from scratch. It reads stubs/server/seed.json with Gson and copies exam 102's survey onto exam 202. It sets surveyDone to false on the first examUsers entry and writes the result to a temp file. Then it stops LmsHost.server, starts a fresh LmsServer on that file and resets api.link. The shop test does the same thing to change one course's Capacity. The exam and course tests instead pull the private db field off LmsServer by reflection and mutate it in place. The in-place route clearly works, because those tests depend on it. Restarting is unnecessary ceremony.

I'll move the reflection into LmsHost as a static db() that returns the live JsonObject of the current server. Every test then edits state through that one accessor. Rewriting seed files is not worth keeping. Adding a public mutator to LmsServer would be the cleaner design, but it changes the server's API just for tests. Keeping the reflection in the test helper leaves the server untouched.

The change has a consequence worth checking. Mutations now hit the shared server object, not a private copy. That is only safe if each test starts from a fresh server. LmsHost appears to stop and restart the server from the seed in its setup, but I'll confirm that this runs before every test. The tests keep their assertions: the survey opens the poll first, and a filled course drops out while checkout continues. The Gson, LmsServer, File and nio imports become unused and go.